Across the app, files import the shared preference store `app.storage.PreferenceUtils` under the alias `PreferenceHelper`. So the code calls it by a name that isn't its real one. That makes searching, navigation and review harder, and readers can mistake it for a separate class. Every use, in view models, fragments, activities and upload helpers, should refer to the store by its actual name. Stored keys, default values and behaviour must not change.

In this view model, the three OSS upload paths read the user id with `PreferenceHelper.getInt("userid", 0)`. `PreferenceHelper` is only an import alias for `PreferenceUtils`. The same alias is used in many other files: the login flow that writes tokens with `put`, `LauncherActivity` with its `getString`/`getLong`/`getInt` calls and the local `spUtils` variables, the teenage-mode checks, and the image and video upload helpers. Nothing differs between the alias and the real object, so the only cost is confusion. A grep for `PreferenceUtils` misses these call sites, and a reader may think there is a second wrapper.

My plan is to drop the `as PreferenceHelper` clause from each import and reference `PreferenceUtils` directly. I am not adding a class or typealias called `PreferenceHelper` to keep the old name alive, because that would keep the confusion going. Each file that uses the alias has to change its import and its call sites in the same pass, or it won't compile. After the edits I still need to search the project for any leftover `PreferenceHelper` references. Keys such as "userid", "app_teenage_mode" and "accessToken" and their defaults stay exactly the same. Tests don't need to change behaviour. A clean build is the main check, and the existing upload and login paths should still read and write the same stored values.